The item style classes for the dynamic and PK feeds no longer build against the ItemDecoration base class. Their layout id, flag, colour, drawable and layout-params overrides are written as Kotlin properties. The base contract expects plain getter methods, and applyMargins takes and returns nullable layout params. The background branch also calls a rounded-drawable helper that the sibling styles no longer use. I want DynamicItemStyle to compile again and to keep exactly the same layouts, colours, margins and backgrounds, so the feed items look and behave as they do now.

DynamicItemStyle overrides its ItemDecoration members as Kotlin properties with custom getters: itemLayoutId, isDividerVisible, backgroundDrawable, itemLayoutParams, isFullWidth, backgroundColor, pkLayoutId and isClickable. Most of these getters first ask PatchProxy and then fall back to their own logic. isDividerVisible matches "22" against 26f, isFullWidth uses matchesAnyFloat with 14.1f, 23f and 24f, and pkLayoutId and isClickable skip the proxy and return the PK layout and false. applyMargins is declared with a non-null ViewGroup.LayoutParams in and out. The background branch builds every rounded drawable through DynamicItemStyles.createRoundedDrawable.

The build fails because these signatures do not match what ItemDecoration declares. The base class probably declares real methods such as getItemLayoutId() and isFullWidth(), the way a Java class does. Kotlin will not let a property override a function like that, so each `override val` has nothing to override. applyMargins also has to take a nullable params and return a nullable value to match the base. The sibling styles, DynamicPkItemStyle, FeedPkItemStyle and PkItemStyle, need the same conversion. FeedPkItemStyle already builds its fallback background with DynamicItemStyles.createViewBackground, and PkItemStyle is moving to that same name. So the drawable calls here should use createViewBackground with the same radius, fill and stroke arguments.

I will rewrite each property as an override of the matching function, and I will not touch the getter bodies. That keeps every PatchProxy call, patch id, ValueMatcher condition and return value as it is. I will not try to make the base class expose properties instead. The other styles and callers elsewhere use the method form, and reshaping the base would spread the change well beyond this class. Using Kotlin's "is" prefix for booleans does not help either, because an `override val` is still a property and cannot override a function. So the function form is the only one that matches.

Nullability is the edge case that needs care. Once params is nullable, the body of applyMargins has to compile and behave sensibly with null. It ends by returning params, and that still works. I need to check that the middle of the method only sets margins behind an `is ViewGroup.MarginLayoutParams` style check or a safe call, so a null input simply comes back as null. The PatchProxy result in applyMargins may now be cast to a nullable type, which is more lenient than before. For the drawable helper, I need to confirm that createViewBackground takes the same (radius, fill colour, stroke colour or null) arguments that createRoundedDrawable took. The background should still pick the same drawable for each matched value: for example radius 12 with #FFFFFF for 32f, and radius 8 with #F9FAFB when no branch matches. When noBackground is set, it should still return the existing drawable.

Callers that read these members as Kotlin properties, such as style.isFullWidth, keep working through synthetic accessors only if the base is a Java class. If ItemDecoration is Kotlin, those call sites need to switch to function calls, so they still need a look. The other changed style files have to land at the same time, or the module stays broken.

Tests should pin down that DynamicItemStyle returns the same values as before for each override. That means the item and PK layout ids, false from isClickable, and the divider and full-width results for the "22" match. It also means the colour and radius of the drawable chosen for each matched float value and for the fallback. For applyMargins, a test should check that MarginLayoutParams come back as the same object with the expected margins, and that null params return null without throwing.